Image and API addresses are hardcoded as string literals across many adapters and fragments, and they don't agree: different hosts, and some lack the media path. Category and product images should come from one shared base so they stay consistent and can change in one place.

Right now CategoryTextLevelAdapter starts from a literal category media base. When the attributes contain an image name, it gets appended to that base. When they don't, Picasso loads the bare base and falls back to the error icon. GridCategoryAdapter builds its category URL from a different host literal. The product adapters aren't consistent either. Some prefix a full media catalog product path. ProductAdapter and ProductCartAdapter prefix only a host root, so their image links probably differ from the gallery's. SearchFragment also filters requests against its own literal products URL. Because every file keeps its own copy, they have already drifted apart.

I'll make a shared Route class in the raw package the single source of truth, with one category base, one product base and the products URL. Each call site then imports Route and uses those constants. The concatenation and the fallback behaviour stay as they are. Only the prefix changes, so the shape of each URL is preserved.

Two spots need a closer look. ProductAdapter and ProductCartAdapter now gain the full product media path, so I need to confirm that the stored file values don't already include it. I also need to check that the request-cancel filters in SearchFragment still match what Route.URL_PRODUCTS produces.

A test should pin down two things. Category and product URLs should be built as the base constant plus the file name. The cancel filter should match the products request URL.